MultiImageLayout no longer matches how WrappedImageView and MultiImageComposer expose their values. The displayed image URL and the shared left/right margin are now reached through explicit getter methods rather than Kotlin property access, so the layout needs to use them. Click callbacks and the grid's margin handling must behave exactly as before.

Today the click listener builds the list of rects, then passes the clicked view's displayedImageUrl through a safe cast to WrappedImageView. The layout pass works out leftDisplaceMargin and rightDisplaceMargin. If a margin is zero it stays zero. Otherwise MultiImageComposer.leftAndRightMargin is subtracted from it. Both reads use property syntax. Since those two classes now expose the values as getDisplayedImageUrl() and getLeftAndRightMargin(), I switch the calls to match. I won't put back property-style access on the other side, because keeping one way to reach each value is simpler than keeping an alias around.

The logic itself stays the same. The safe cast still gives null for views that are not WrappedImageView. The zero-margin branch and the subtraction are untouched. I also update the comment that names the margin source so it matches the new call. Other callers of these two accessors elsewhere in the project probably need the same update and still need a look. A test should check that clicking an image still reports the same index and URL, and that a non-zero margin still has the composer margin taken off while a zero margin stays zero.